The room PK tests check behaviour: toasts, table rows and who gets invited. They do not check what the anchor actually sees on each PK sheet. If a label, tab, button or hint goes missing or appears in the wrong place, no test catches it. The tests should also check the visible words on these screens: the MVP contributors dialog, the PK menu, the gift-race sheet, the linked-screen sheet, the friend list, the theme-and-punishment sheet with its custom-theme dialog, the incoming invitation, the black list with its help and search box, and the record sheet. The words should be checked in reading order, along with the hints and the help toggle.

The PK flow test opens the PK menu with pkMenu and then clicks rl_pk_video_confront straight away. It toggles pk_choose_import and checks the toast and the pk_config table. It then taps iv_randam, picks Leo with tapRow, and goes through select_theme and select_content. Later it refuses an invitation, adds Leo to the black list, and checks the overall number on the record sheet. Each step only proves that some view id exists and that the server-side effect happened. The MVP dialog is checked only for the name "Mia". None of this pins the labels, their order, or the hints of the inputs. A layout that drops "关闭" or swaps the two contributor tabs would still pass.

There is already a helper, MineViewsTest.assertWordsInOrder, which takes the app, a root view and the expected words in order. I'll reuse it rather than write a new text-walking helper. I'll call it fully qualified, because it lives in another test class. For dialogs I pass the window's decor view, the same way the MVP check already reads texts(mvp.getWindow().getDecorView()). Checking words in order, rather than asserting each TextView by id, keeps the test readable. It also catches mistakes in the layout's order, which is the point here.

The menu reference needs to be kept in a local variable, because I now visit two sheets from it. First rl_pk_gift_finals, for the gift race with its ranked mark, linked mic and send button. I close that sheet with iv_dismiss, and the step comment expects back to reopen the menu. Then I click rl_pk_video_confront on the same menu object. Each sheet is found through dialogWith on a distinctive id: ll_mic, pk_choose_import, lv_frident, sponsor_pk_buy, tv_add_black, tv_affirm and tv_overoll_number.

Some texts are not plain labels and need their own checks. The hint on tv_select_pk_theme and on et_content in the custom-theme dialog are hints, not text, so I read getHint directly. The custom-theme dialog has to be cancelled with tv_cancel before select_theme is tapped, so the existing theme and punishment flow goes on unchanged. The refuse button counts down, so its full text changes over time; I only assert that it starts with "拒绝". The black-list help is a toggle. Tapping pk_help should make rl_blacklist_help_bg VISIBLE with text starting "加入PK黑名单的主播", and tapping the help view should hide it again (GONE). For the search box, I check the hint "输入主播昵称或房间号" and that "取消" shows before anything is typed. After setText("Leo") and a pump, "清除" should appear before "取消". That needs the pump so the text watcher's change is laid out before I look.

Order matters in the flow. New assertions go right after the pump that opens each dialog and before the taps that move on. This keeps the existing assertions on toasts, pk_config, pk_invites and the record count unchanged. The only structural changes are opening the gift-race sheet first, opening and cancelling the custom-theme dialog, toggling the black-list help, and the extra pumps. Nothing in the production code needs to change unless one of these words turns out to be missing. If one is, the test is doing its job.

What the test pins down is this: the visible labels of every PK sheet appear in reading order, the input hints match, the help overlay toggles both ways, clearing shows up once text is typed, and the countdown button keeps its "拒绝" prefix. The behavioural checks that were there before all stay in place.